The statistics code uses bare integer keys such as 3004–3008, 1001 and 2001 to put and read values in Extras, both for config and for event payloads. Writers and readers across several classes must agree on these numbers, and nothing ties them together. We want each key to have one shared, named definition.

Right now the StatisticManagerConfig constructor fills an Extras with literals 3006, 3004, 3005, 3007 and 3008. StatisticManager.onConfigRefresh reads those same numbers back. A comment even explains which number means what, because the code itself says nothing. The event payload key 1001 has the same problem. DataUploader, RollingDataCollector and StatisticManager all put or get it, and RollingDataCollector reads the rolling data instance under 2001. A typo on either side would fail quietly: get returns the default, so the config or event just gets ignored. I want named constants in one shared Keys holder that every writer and reader references, instead of each class keeping its own private copy.

The numeric values must stay exactly the same. That way, existing behaviour and anything else that still uses raw numbers keep working. I still need to check whether other senders use the literals. Event type numbers such as 3001, 3002 and 4001 are a separate namespace, so I leave them alone. A test should build a config with every field set and check that onConfigRefresh applies each one.